The logistics row binding still loads its copy icon through the project's own drawable loader and sets it through the project's own image binding adapter. Those helpers are being retired across the data binding classes in favour of the standard AndroidX equivalents. Other binding classes are moving over at the same time. The row class also reads its state through field names that probably no longer match the declared `m`-prefixed fields, so it likely will not compile. The row should keep working exactly as before: same texts, icon, colours, express-number write-back and clicks.

Today the row binding fetches its copy icon with `DrawableLoader.getDrawable`, passing the icon view's context and either `ic_copy_blue` or `ic_copy_grey` depending on `editable`. It then sets the result on `iconView` through `ImageBindingAdapter.setImageDrawable` whenever bits `0x12` are dirty. The same block sets the copy text colour from `app_theme` or `text_hint`. Throughout the class, the setters, the click handler, the inverse listener for the express number and `executeBindings` refer to state as `logistics`, `callback`, `mode` and `editable`.

Two things are wrong. The project-local helpers in `resources` and `ui.binding` are being dropped, and sibling bindings such as the price-setting and batch-item classes move to `AppCompatResources.getDrawable` and `ImageViewBindingAdapter.setImageDrawable` in the same pass. This class has to follow or it breaks once those helpers go. The second problem is the field names. The setters assign to unprefixed names, but the fields the class is meant to use are probably the `m`-prefixed ones, likely declared on the generated parent binding. Every read and write has to point at `mLogistics`, `mCallback`, `mMode` and `mEditable`.

I could add thin wrappers that keep the old helper names alive, but that would keep project-local indirection around for no benefit. `AppCompatResources.getDrawable` already handles vector drawables on older platforms. The AndroidX image adapter simply sets the drawable on the view. Calling them directly matches what the other bindings now do. `TextViewBindings` stays, because it is still in use here and elsewhere.

The field renaming has to be complete. In `executeBindings`, the local copies `logistics`, `editable` and `mode` now come from the prefixed fields. The locals keep their names, so the rest of that method does not change. In the click handler, all four cases (1 through 4) read `mLogistics` and `mCallback` into their local `callbackLogistics` and `callbackCallback`. The inverse listener writes the typed express number into `LogisticsItemBinding.this.mLogistics.expressNo`, and only when that bean is non-null. Each setter stores into its prefixed field and then sets its dirty bit under the lock as before: `0x1` for logistics, `0x2` for editable, `0x8` for mode, plus the callback's bit. The lock comment on `setCallback` still holds, because the ordering stays the same.

On edge cases, `AppCompatResources.getDrawable` is nullable, the same as the old local variable it feeds. Setting a null drawable clears the icon, which is acceptable. The dirty-bit tests, `0x12` for the icon and colour and `0x18` for the next block, keep their masks. Cases 1 and 2 both report the copy id; that is outside this task, so I leave it.

A test should bind a row with `editable` true and check for the blue copy icon and the theme text colour, then flip it to false and check for the grey icon and the hint colour. It should type into the express-number field and confirm the bound bean's `expressNo` updates, and that nothing fails with a null bean. It should also click each of the four views and confirm the callback receives the current bean. The other binding classes that drop the same helpers, and any remaining callers of `DrawableLoader` or `ImageBindingAdapter`, still need a look before those helpers are deleted.